In BitmapAtlas, the parameters of toPixels, the draw overrides (draw, drawMirrored, drawRegion) and the AtlasSpec constructor have meaningless names like i, i2, i3, iArr and rectArr. Anyone calling these methods or reading the code has to guess which int is a coordinate, which is a direction and which is bounds. The AtlasSpec doc comment has to explain "i and i2" to make up for it. I want these parameters to have descriptive names, and the doc comment to match, with no change in behavior.

The methods with these parameters are simple. toPixels multiplies its argument by GameSetup.uiScale and casts to int, so it truncates toward zero. The three draw overrides only forward to BitmapSprite with the same arguments. AtlasSpec stores scaled width and height through toPixels and wraps the rect varargs with Arrays.asList. The trouble is purely naming. The parameters are positional ints with no hint of meaning, and the AtlasSpec javadoc has to say "i and i2 are the unscaled width and height".

I'll rename them in place. The draw methods get x and y. The mirrored call gets srcDir for the int between the paint and the trailing varargs, and both varargs become bounds. toPixels takes value. AtlasSpec takes width, height and tileRects. The AtlasSpec names shadow the fields, so the assignments must keep the explicit this. qualifier for the fields and use the bare names for the parameters. Otherwise the parameters would be assigned instead of the fields. The javadoc gets reworded to talk about width and height directly. I'm not changing any logic, and I'm leaving the truncation comment in toPixels as it is.

Java parameter names aren't part of a method signature, so callers and the BitmapSprite overrides shouldn't need any change. I still want to check that BitmapSprite's names for the matching parameters agree with x, y, srcDir and bounds, so the pair reads the same. No new test is really needed. Existing rendering tests, or a quick check that an AtlasSpec built from 7 at scale 1.5 still gives width 10, confirm that the constructor assignments didn't break under the shadowing.